Feature playback analytics always report the main feature's name. When a viewer picks French menus and plays the French feature, both the "playback started" and "playback stopped" events still name the default feature. Reporting therefore cannot tell which feature variant was actually watched. Both events should carry the name of the feature that is really playing, and a test should cover the French case.

In MainFeaturePlayback, both sendAnalyticsFeaturePlaybackStarted and the two sendAnalyticsFeaturePlaybackStopped calls pass getAnalyticName(FeatureHelper.getMainFeatureName()). That is a single fixed name, no matter which playlist the state is playing. The state already knows its playlist, since it passes getPlaylist().getId() to Clock. The simplest fix is to take the name from getPlaylist().getName() in all three calls. Then the French playlist reports its own name, probably "Sample Feature (French)", while the English one keeps "Sample Feature". I could make FeatureHelper language-aware instead, but the playing playlist is the real source of truth. I still need to check that each feature playlist has a sensible name to feed getAnalyticName.

For the test, BDLiveAnalyticsTest currently polls sentEvents for one exact string. The stop event has trailing audio and subtitle arguments that I don't want to pin, so I'll turn the poll into a helper that waits for any event starting with a given prefix and fails with the event list if none arrives. After the English check, the test presses T to return to the menu, switches to French menus, plays, and waits for the French start event. It then presses T again and waits for a stop event naming the French feature. FeatureJobsTest already has the French menu selection steps, so I'll move them into a shared chooseFrenchMenus in ProgramRun and call it from both tests.